The multi-window bottom sheet still expects the old browser web view type and registers its click handlers through setter calls. The rest of the browser code now passes CustomWebView instances and a reworked recycler adapter listener API, so the dialog needs to follow. Otherwise the window list can't be built or tapped.

Today MultiWindowDialog takes a List<BrowserWebView> and hands it to a lazily built WindowAdapter. The activity's tabs are now CustomWebView objects, which is what the dialog-related listeners are written against, so the dialog's constructor parameter has to change to List<CustomWebView>. The adapter probably needs the same element type, and WindowAdapter still needs a look. The click wiring calls setOnItemClickListener and setOnItemChildClickListener. BaseRecyclerAdapter's OnItemChildClickListener is no longer generic, and its callback now takes BaseRecyclerAdapter<*>. So I'll assign itemClickListener and itemChildClickListener as properties instead of calling setters, which I assume is how the adapter exposes them now.

WebPageClickListener probably needs the same non-generic signature, so I'll check it. The cast of adapter to WindowAdapter stays for the child listener. The v_right binding when context is a WebActivity and the collapsed sheet state stay as they are. A test should open the dialog with several CustomWebView items and check that tapping a row switches pages and tapping close removes one.